ActivityBall carries a couple of pointless local aliases. In resource loading, a local `tatlas` just repeats `atlas` and is used only for the Balls.png tiled region. In the accelerometer handler, a local `bs` stands in for `this.ballScene`. Both make the code harder to read for no benefit. The goal is to drop these aliases and refer to the fields directly. The tiled ball region, the accelerometer values stored on the scene and the world gravity update must all behave exactly as they do now.

When resources load, ActivityBall builds a BuildableBitmapTextureAtlas into `atlas` and then copies it into a local `tatlas`. That alias is used for one call only, the `TextureLoader.createTiledFromAsset` that cuts Ball/Balls.png into 5 columns by 1 row. Every following `addTexture` call already passes `atlas`. In `onAccelerometerChanged` the code null-checks `this.ballScene` and then works through a local `bs`. It writes `accelX` and `accelY`, obtains a pooled Vector2 from them, sets it as the world's gravity and recycles it. Neither alias does anything; they only add names a reader has to follow.

I'm inlining both. The tiled call will take `atlas` directly, which is the same object. The sensor block will use `this.ballScene` throughout. One thing to watch is that the existing comment above the null check talks about the scene reference. If `ballScene` can be reassigned from another thread, reading the field several times is less tidy than reading it once into a local. I'm assuming the field only changes on the same thread that handles these callbacks, but I'll check the comment and the places that set `ballScene` before I commit to this. The Vector2Pool obtain/recycle pairing stays exactly as it is.

Other files are being cleaned up at the same time. TimedScene, for example, drops its `Utils` import and the throwaway `new Utils(this.activity)`. Any check on this should confirm that the Balls region still yields tiles 0–4, and that tilting the device updates `accelX`/`accelY` and the world gravity the same way it did before.